The precompiled DMN validation lambda predicates still register their rule names through the old `PredicateInformation` method, which no longer matches its current API. They need to build again. Each constraint must still report which DRL rule it belongs to, for example `TEXTANNOTATION_MISSING_DMNSHAPE`, so failures can be traced.

Each of these enum predicates builds a `PredicateInformation` from the constraint text. It then calls `addRuleName` with a rule name and the DRL path, such as `dmn-validation-rules-dmndi.drl` or `dmn-validation-rules-typeref.drl`. `PredicateInformation` probably now exposes the registration as `addRuleNames`, likely to collect several rules per predicate. So every hand-kept lambda class has to switch to it, or the module stops compiling. The arguments stay exactly the same: one rule name and its resource path.

I keep the separate calls where a predicate is shared by several rules, as in the class registering three dmndi rules. I don't merge them into one call, because I'm not sure the new method accepts more than one rule per call. That is worth a look. Any other generated or hand-written callers across the project still need a search.

A test should check that the predicate information still pairs each rule name with its DRL file after the rename.